The shared view model for the blood pressure screens does not fit the rest of the app. It depends on lifecycle, dispatcher and colour helpers with unclear names instead of the standard AndroidX and coroutine APIs. It imports the reading and alarm models from old packages. The Java fragments that read its chart data and settings cannot reach them as plain fields. The model also has no way to load the readings for a chosen date range so that a slower, earlier load cannot overwrite a newer one, and no single call to change the alarm sound. The model should build against the current layout and give the fragments what they need.

Today the view model holds its readings list and chart data in holders typed as `r_2` and `t_2`. The names are unclear. It runs background work on `j0_2.b` and `j0_2.a`, and resolves colours through `c0.a_2.c` and `c0.a_2.b`. It imports `BloodPressureRecord` from `app.repository` and `AlarmEntry` from `app.model`. It reads stored settings through `getFromDS(getApplication(), key, default)`. None of these match what the surrounding code now uses. The record lives in `app.data`, the alarm entry in `data.alarm`, and the store helper is called on the application as a receiver.

The Java fragments drive most of the need. `InfoFragment` publishes its list with `setValue` on `viewModel.chartData`. `SubInfoFragment` reads `chartData.getValue()` and `initialMonth` directly. From Java, a Kotlin property only shows up as getter and setter methods, so I will put `@JvmField` on the properties those fragments and the new save and update coroutines touch: the form values, `selectedEntry`, `entryList`, `chartData`, the colour lists and the initial year and month. I am leaving `timestamp` and the `selected*` date fields as ordinary properties, since I have no field access to them to support. I will type both live-data fields as `MutableLiveData`, because the fragments need to set and read values, not only observe them.

For dispatchers I take `j0_2.b` to be the IO dispatcher, probably, since the add-data extension uses the same one for its store write, and `j0_2.a` to be `Dispatchers.Default`. The alarm setup is CPU work and stays on Default, and the stored-sound read moves to IO. The tab colours become `ContextCompat.getColorStateList` for the unselected and bg resources, renamed to `unselected` and `selected` so they read naturally at the call sites. `setTabTextColor` uses `ContextCompat.getColor`. The default sound id stays 1 until the background read finishes, and `shouldShowAutoStartDialog` still defaults its flag to false.

The range loader is the new piece. I want a suspend call that fetches `getInRange(start, end)` on IO and sets the result as the value of `entryList`. Users can change dates faster than the query returns, so I number each call with a counter and apply the result only if it is still the newest one. Otherwise an earlier, slower load could overwrite a later range. The counter is only touched on the main thread, before and after the `withContext`, so a plain `Int` is enough and needs no atomic. I wrap the result in a new `ArrayList` so observers never share the repository's list. A cancellation or a superseded load leaves the previous value in place. `soundSetting` launches in `viewModelScope` and hands off to the existing sound task. I still need to confirm that task's exact entry point.

Outside this file, both fragments move to `onViewCreated`, `getValue`, `setValue` and `MutableLiveData`. The add-data extension switches dispatchers and gains a coroutine wrapper, and an update wrapper writes `selectedEntry` back with its id kept. Other callers of the renamed colour fields and of `r_2` or `t_2` probably exist and still need a look.

A test should show that two overlapping range loads, where the first one finishes last, leave `entryList` holding the second range. It should show that `soundId` is 1 before the stored value arrives, that `setTabTextColor` gives the bg colour only at `selectedIndex`, and that the auto-start dialog shows when the stored flag has never been set.